The ViewModel factory classes are annotated with, and implement, types under the jd package with unclear names like u585_2, u5e0_2, u84b_2 and u68e_2. It is hard to tell what they are. The factories should refer to Dagger's own Hilt factory contract and metadata annotations by their real names, so that the code reads and builds against the standard library.

Today ImagePickerViewModelFactory carries three annotations from jd. One takes the ApplicationContext qualifier string, one is imported bare as u5e0_2, and one is fully qualified as jd.u84b_2. The class implements jd.u68e_2<ImagePickerViewModel>. By position and usage these line up with Dagger's QualifierMetadata, ScopeMetadata, DaggerGenerated and Factory. The same set of four appears across the other factory classes, so the fix is to point every factory at dagger.internal directly rather than keep the jd aliases.

In this file I swap the u5e0_2 import for dagger.internal.ScopeMetadata. I fully qualify the other three, which follows the file's current mix of styles. The qualifier string, the contextProvider field and the native binding stay as they are. Every factory that uses jd needs the same treatment, including the key-set classes that implement Factory<String>, and RepositoryFactory, which passes "javax.inject.Singleton" to ScopeMetadata. After that, whether the jd types can go needs a look. The check is that the project compiles against the Dagger artifacts, and that Hilt still resolves these factories at runtime.